The consent version "2026-06-11" and the product page size of 24 are hard-coded in more than one place. The UI state and the view model can drift apart: if the version changes in one and not the other, accepted consent stops counting. Each value should have a single source of truth, with behaviour unchanged.

Right now GallaVikUiState computes hasAcceptedRequiredLegalConsent by comparing acceptedLegalConsentVersion to the literal "2026-06-11". Separately, acceptLegalConsent in the view model stores its own copy of that literal. If someone bumps one and forgets the other, users who just accepted would still see the consent gate. The paging number 24 has the same problem. It is the default renderedProductLimit in the state, and the view model repeats it when search or sort resets paging and in showMoreProducts. I'm moving the version to a LegalConsent.REQUIRED_VERSION constant in the domain model. The page size becomes INITIAL_RENDER_LIMIT and RENDER_LIMIT_STEP on the view model's companion, and the state default points at the initial limit.

I'm keeping the initial limit and the step as two separate constants even though both are 24 today. They mean different things, and one constant would tie them together. The comparison stays an exact equality, so a null or any other stored version still leaves consent false. A test should check three things. Accepting consent makes hasAcceptedRequiredLegalConsent true. Search and sort reset the limit to the initial value. Show-more adds exactly one step.